The default encryption header has its provider type and key size swapped: provider type is 128 and key size is 1, and the class doc repeats the mistake. The defaults should be provider type 1 and key size 128, so written headers carry sensible values.

Right now the EncryptionHeader2 defaults set provider.providerType to 128 and provider.keySize to 1. With the RC4 algorithm ID 26625 and the SHA-1 hash ID 32772, that pairing looks backwards. A 128-bit key with provider type 1 is the combination I'd expect, and the provider name "Microsoft Enhanced Cryptographic Provider v1.0" fits that too. The class Javadoc copies the same mix-up, since it lists "provider type 128" and says nothing about key size. So I'll swap the two values and fix the doc comment, stating provider type 1 and key size 128 explicitly.

One thing to watch is the comment saying keySize starts as the computed header size and has to be set after the provider fields it depends on. I'm only changing which literal goes into each field, not the order of the assignments, so that ordering note still holds. Even so, I should check how that later computation uses keySize. A test should build a default header and assert providerType == 1 and keySize == 128, and ideally also check the bytes serialized through DataBlockWriter.